The book detail list item has fallen out of step with the rest of the reader. It still reads an old book-detail model, with rating, readers, chapter count and synopsis fields, and old callback and placeholder helpers. The detail screen now receives the detail model the manga API returns, which has score, bookmarks, total chapters and description fields. The item needs to draw from that model so the screen builds and shows real data. The rating, readers ("Pembaca") and chapter stats, the synopsis with its expand toggle, and the search field should all keep working as before.

BookDetailItem is a single class whose `which` field picks which row of the detail list it draws. It reads everything from one state holder, `state`. Today it casts that holder's value to BookDetail and reads `rating`, `readers`, `chapterCount` and `synopsis`. The detail the API now produces is a Detail object with different field names: `score`, `bookmarks`, `totalCh` and `desc`. The test for the API builds a Detail from getMangaDetail and checks `desc`, `alt`, the genres and so on. So the item has to cast to Detail and read those fields. Until it does, the detail screen is tied to a model nothing fills anymore.

I am keeping the item's logic exactly as it is and only changing what it reads. The rating stat still passes the value through `P1.h_2.w0(..., 4)`. If the detail is null or the result is blank by `P1.h_2.p0`, it shows "-". The readers stat still parses the string to a long and falls back to 0 when the value is null or fails to parse, so it shows "0" and not "-". The chapter stat still stays "-" until a detail is present and otherwise shows the integer as text. The synopsis row still calls `Intrinsics.checkNotNull` on the detail, so it throws if it is drawn while the state holds null. I am not changing that here. Whether callers only show that row once the detail has loaded still needs a look. The toggle text "Ringkas"/"Selengkapnya" stays.

For the readers parse I am swapping the helper `P1.o_2.j0` call for Kotlin's `StringsKt.toLongOrNull`, which has the null-on-failure contract the code already relies on. I could keep the old helper, but I want the standard function with a name that says what it does. The `null` check before it stays, because `toLongOrNull` needs a non-null receiver.

The remembered callbacks also move. The search field's value-change lambda is now built as `ActionCallbacks(state, 1)` and no longer as StateSetter. The bottom row's click action is `ListSupplier(0)` and no longer SimpleAction. The text field's slot argument points at `reader.ComposableSingletonS.slotF` and no longer at DetailSingletons.placeholder. The casts to `G1.c_2` and `Function0` at those sites stay. So those classes must implement the matching interfaces with the same selector meaning, and I need to confirm that in their sources. The class header should name `G1.Function3`, the interface the list item is invoked through. The name is unclear, and I need to check it lines up with how the list calls this item.

Alongside this, Detail has to expose `score`, `bookmarks` and `totalCh` publicly. I need to check `bookmarks` is a String and `totalCh` an int, because the code boxes it with `Integer.valueOf`. Any other place that still builds or reads BookDetail probably needs the same move. The old helper classes can probably go once nothing refers to them, which I should grep for.

A test should pin down the stat fallbacks. A null detail gives "-" for rating and chapters. A blank score gives "-". Bookmarks that are null or non-numeric give "0". A numeric `totalCh` comes through as text. A case with a populated Detail should show `desc` as the synopsis text, which ties the item back to what getMangaDetail returns.